The city dialog on the home screen can save a city the user never picked. When the button's text is not in the city list, nothing is preselected, but pressing 确认 still stores a city code and renames the button from an earlier choice. Confirming with no selection should change nothing. Users also want to reach the full, pinyin-grouped city list from this dialog.

Today the btnCity handler looks up the button text in citys to get checked. Only when that index is at least 0 does it copy it into type. Otherwise type keeps whatever it held before. The positive button then writes cityIDs[type] to "user.citycode" in the "script" preferences and sets the button text to citys[type]. So with no preselection, confirming without tapping an item saves a stale index, a city the user did not choose. Defaulting the dialog to index 0 would not help, because it still saves an unchosen city. Instead I set type to checked unconditionally, so it becomes -1 when nothing matches, and I guard the save and the setText with type >= 0. Confirming then only dismisses the dialog. The item listener probably sets type on a tap, which still needs a check.

I also add a neutral "城市列表" button. It starts CityActivity for a result with citys, cityIDs and the ticker content. The extra keys have to match what CityActivity reads, so its "citys"/"cityIDs" lookups must change to "city"/"cityid". The returned city name should be shown through onActivityResult for request code 100, and that handler still needs a look. Tests should pin down three things. Confirming with no pick leaves the preference and the button text unchanged. Picking an item stores the id at the same index as the name. The neutral button starts CityActivity with both arrays.